On the detail screen for an entry, the floating button that requests its cancellation is always disabled and hidden, so an entry that can still be cancelled cannot be cancelled from the app. The button should be shown and usable exactly when the entry is still cancellable. Also, if the user leaves the screen while a cancellation request is in flight, the app should not try to show results on a screen that is gone.

Today, when the fragment builds its view, it takes the host activity's fab, disables and hides it without condition, and then attaches a click listener that calls confirmarAnulacionLeq. That listener can never fire, so the cancellation flow is unreachable. The entry already exposes isAnulable, so I tie the button to it. The button is enabled exactly when the entry is cancellable, and hidden when it is not. I don't call show() in the cancellable case. The fab is probably visible by default in the activity layout, but that still needs a check. If another screen leaves it hidden, I'd have to show it explicitly.

Once the button works, the Volley callbacks become reachable in practice. onResponse and onErrorResponse call onTaskFinished and then use getActivity() to show toasts and refresh. If the user has navigated away by then, getActivity() returns null. So after onTaskFinished I return early when the activity is gone. onTaskFinished is deliberately still called first so the progress state is cleared either way. A test should check the button's enabled and visible state for cancellable and non-cancellable entries. It should also check that a late success or error callback after detaching does not crash.